The dispatch code in SwitchRunnable is full of casts on fields that should already know their types: the app on ConsentManager, ServiceClient and ConfigHolder, the job service on JobCallback, the handler on HandlerHolder, the host on OverlayTask, and the signals and error on SignalsResult. Scheduler likewise holds its target as a bare Object and casts it back. This makes the code hard to read and defers type mistakes to runtime. The wanted outcome is that these fields carry their real types and callers use them directly, with behaviour left exactly as it is.

Today SwitchRunnable.run switches on a kind and, in many branches, reaches into a holder object and casts its field before using it. Examples are `(MeasurementApp) consentManager15.app`, `(MeasurementApp) serviceClient2.app`, `(MeasurementApp) configHolder2.app`, `(JobBridge) ((JobCallback) this.first).service`, `(ActivityHandler) ((HandlerHolder) this.second).handler`, `(OverlayHost) ((OverlayTask) this.first).host`, and the `(HashMap)` and `(String)` casts on `signalsResult.signals` and `signalsResult.error`. JobCallback declares `service` as `Object`, and the other holders are probably declared loosely in the same way. That is why every reader has to cast. Scheduler has the same issue: it stores `target` as `Object` and casts it to SwitchRunnable before it reads `second`.

The cause lies in the holder classes, not in the call sites. Each field has exactly one real type in practice. Declaring it as that type lets the compiler check what gets stored. It also lets every reader drop its cast. If a wrong object were ever passed in, it would fail where it is constructed instead of deep inside a worker-thread callback. For JobCallback I change both the field and the constructor parameter to JobBridge. For Scheduler I change both to SwitchRunnable. For ConsentManager, ServiceClient, ConfigHolder, HandlerHolder, OverlayTask and SignalsResult I need to check each declaration and give it its real type. Then I need to check every constructor call site to confirm it already passes that type.

I could instead add typed getters on each holder and leave the fields as Object. That would just move the casts somewhere else. A generic holder parameter would also be too heavy for single-purpose classes. Typing the fields is the smallest change, and it is what the readers already assume.

The casts on `this.first` and `this.second` must stay. SwitchRunnable is shared across many kinds, so those two slots really are untyped. Only casts on fields of an already-cast holder go away. The same rule applies in Scheduler: `(ConnectionHolder) target.second` keeps its cast. Once the field casts are gone, SwitchRunnable no longer refers to JobBridge, ActivityHandler or OverlayHost by name. Their imports become unused and should go. JobCallback gains an import of measurement.JobBridge.

Behaviour should not change at all. The logic stays the same in the branches I have to touch:
- Case 1 still prefers collected signals. It reports an empty string when there is no error, and the error otherwise.
- Case 13 still only handles triggers when `Build.VERSION.SDK_INT >= 30`.
- Case 20 still schedules the delayed reconnect only when RECONNECT_ON_ERROR is enabled and the status code is 7777.
- Case 21 still calls `finishJob`.
- Case 28 still sets the window background drawable.

For `HashMap hashMap = signalsResult.signals` to compile without a cast, SignalsResult needs `signals` typed as HashMap, not a wider Map. I should confirm that matches how it is populated.

The main check is that everything compiles with no casts left on those fields and no unused imports. Beyond that, tests should confirm the dispatch paths still behave the same:
- Case 1 with a non-empty map, with an empty map and no error, and with an error.
- Case 21 delivering the JobParameters to the JobBridge's `finishJob`.
- Scheduler kind 13 posting `handleDisconnect` to the client's app executor.
- Scheduler rejecting an unknown kind with IllegalArgumentException.